In the MédicaLife quote PDF, the header row that shows the plan and whether the policy is "Renovación" or "Póliza Nueva" is laid out wrong: the policy-type cell does not sit as a normal single cell beside the plan. Also, when the CheckMark image cannot be found, a quote can still show a leftover check image. Both should print correctly.

In the section header, the plan name is added to renSeccion as an ordinary cell. The policy-type text ("Renovación" when datosgm.esRenovacion, otherwise "Póliza Nueva") is added with an extra argument of 3, which is probably a column span. That makes the cell wider than its neighbours and throws off the row's layout. I will add it like the plan cell, with no span. The font and colour styling on cell 0 stays as it is. I still need to check how many columns renSeccion defines, so the row fills exactly its width.

For the check mark, the code loads "src/ImgPrimordialML/CheckMark.png" into imagen and only logs and shows a message if that fails. When the load fails, imagen keeps whatever it held before, so a later quote could reuse a stale image. I will set imagen to null in the catch, as the other quote class does. The code that places imagen into coverage cells still needs a look to make sure it handles null without throwing. A test should open the generated PDF, check that the policy-type text appears in the header row, and check that the quote still produces a file when the image is missing.